Rows in the activity list get reused. A boxme row that once showed a used activity keeps its amount text and stamp image when it is later bound to a pending one. A row that showed the OTP keeps it for a used activity. Each bound row should show only the views for its current activity. A row declared in XML also loses its attributes, such as padding, and should keep them.

Right now the two-argument constructor of BoxboxBoxmeActivityRowLayout passes null rather than attrs to the three-argument one. Any XML attributes, padding for example, are dropped. In setActivity, the BOXME_PENDING branch makes otp_text_view visible and sets its text, but it never touches amount_stamp_text_view or stamp_image. The other branch fills the amount text but never hides otp_text_view. A list row that gets recycled therefore keeps whatever the last activity made visible.

The fix is to have each branch set the visibility of every view it is responsible for. That means hiding the amount and stamp views when pending, and hiding the OTP when not. The same defects, both the dropped attrs and the missing else that hides the stamp views, are probably in BoxboxTransactionActivityRowLayout too, so it needs the same treatment.

A test should bind one row instance to each activity in turn and check the shown/hidden pattern of the OTP, amount and stamp views after each bind. Going through the list twice makes sure both transitions are exercised. A second test should check that padding given through an AttributeSet survives the constructor.